The modal bottom sheet wrapper no longer builds. The Material 3 sheet API it wraps needs an explicit experimental opt-in, and the open check on `BottomSheetState` is now a function call, not a property. It should compile again and behave exactly as before for every screen that uses it.

Right now the wrapper calls `rememberModalBottomSheetState` and the Material 3 `ModalBottomSheet` without opting in to `ExperimentalMaterial3Api`. The compiler rejects those experimental calls. The wrapper also reads `bottomSheetState.isOpen` as a property, which no longer matches the state holder now that the open check is a function. I'll call `isOpen()` and keep the same rule: the sheet is composed only while it reports open, and nothing is emitted otherwise.

For the opt-in, I'll put `@OptIn` on this one composable. Marking the wrapper itself as experimental would push the requirement onto every caller. A module-wide compiler flag would hide experimental use everywhere. Keeping it local means callers never see Material's experimental status. The dismissal flow stays as it is: `setCloseState` runs before the caller's `onDismiss`, which defaults to a no-op. A test should pin down three things: the sheet renders when the state is open, nothing renders when it is closed, and dismissing closes the state before `onDismiss` fires.